The repository object that loads media for the app is cluttered with single-use temporary variables: a reader stored only to be read once, a response code copied into a local only to be compared once, a looked-up position named only to be passed on. This makes the already dense Xtream, channel-ordering and Plex code harder to scan and review. I want these spots tidied so each value is used where it is produced, with the same network requests, the same parsing, the same ordering and the same error handling as today.

Several places in MediaRepository bind a value to a local only to use it once on the next line. In the Xtream loader, vodReader and seriesReader are each opened, then immediately consumed inside use to build the JSONArray. In the live channel ordering, pos holds orderMap[ch.streamId]!! only to be passed to copy(sortIndex = ...). In the Plex server lookup, code holds conn.responseCode only for the 200..299 range check. In the Plex hubs fetch, responseStream, reader and responseText form a chain of three locals that exist only to feed org.json.JSONObject. None of these names carry meaning beyond the expression they hold, and they make long one-line loops harder to read.

The cleanup is to inline each of them into the expression that consumes it. I prefer this to introducing a shared helper for "read URL as text" because the call sites differ: the Xtream path uses URL.openStream with use, while the Plex paths use an HttpURLConnection with request headers set first. A helper would have to absorb those differences and would be a bigger change than this one is meant to be. The Xtream fetch function elsewhere gets the same inlining treatment, so keeping the style consistent across both is the goal.

I need to be careful that inlining does not alter evaluation. For the Xtream readers, the stream is still opened, wrapped in bufferedReader and closed by use exactly as before, and the result still goes straight into JSONArray inside the same try with its empty catch. For the ordering, containsKey is still checked before the !! lookup, so the non-null assertion still holds, and the fallback of orderMap.size + 1000 plus the sortedBy on sortIndex stay untouched. For the Plex lookup, responseCode is still read exactly once, before inputStream. For the hubs fetch, the request properties are still set before inputStream is touched, and the MediaContainer and Hub early returns stay as they are.

Nothing else in this file needs to change alongside, since no removed local is referenced later; I should still confirm that with a search for each name in its enclosing block before finishing, because a stray later reference would break compilation.

A test here should pin down behaviour rather than structure: feeding canned Xtream VOD and series JSON should produce the same VodItem ids, names, categories, URLs and ratings; channels with a streamId in the order map should sort by that position while unknown ones sort after; and a Plex response outside 200..299 should still be skipped without reading the body.